ScanPresenter's chain-store entry points have names that don't say what they do. The method that loads chain outbound (dist check) details is called loadBarcodeDetails. The one that loads chain inbound check items is called loadSaleOrderItems. The inbound submit is called submitOutboundPicks and is documented as uploading "outbound" quantities, even though it serves PickChainInCheck. Anyone reading DistCoreActivity's dispatch is easily misled. The inbound and outbound pairs should be named and documented consistently, alongside submitChainOutboundPicks, with no change in behaviour.

DistCoreActivity dispatches on scanType. PickChainDistCheck goes to loadBarcodeDetails and submitChainOutboundPicks. PickChainInCheck goes to loadSaleOrderItems and submitOutboundPicks. The outbound submit already carries a "Chain…Outbound" name, but its load counterpart is named after barcodes. The inbound pair is named after sale orders and "outbound", which contradicts its role. The submitOutboundPicks Javadoc even says it uploads actual outbound quantities into actualNumber, "not pickingNumber as in submitChainOutboundPicks". That wording suggests two outbound paths when the second one is really the inbound check.

I'm renaming the three methods to loadChainOutboundDetails, loadChainInboundDetails and submitChainInboundPicks, so all four read as a matched set keyed to the chain check direction. I'm also fixing the comments: the inbound loader's "Like …" reference now points at the new outbound name, and the submit Javadoc says inbound. Merging the load methods into one parameterised method is tempting, because both start from Observable.just("details") with the same signature. But they pass different params and use different subscribers (PickingScanSubscriber vs ActualScanSubscriber), so a rename is the lower-risk step. Method bodies and signatures stay the same.

Both call sites in DistCoreActivity need updating: the reload branch after the result callback and the submit dispatch. Any other callers of the old names still need a search across the project, since Java won't compile with stale references. I'm doing the same naming cleanup elsewhere: PrintTask fields become deviceType and printerIds, and DigestUtil.digest becomes encodeBase64. There's no behaviour to test beyond compilation. A useful check is that PickChainInCheck still routes to the ActualScanSubscriber path and PickChainDistCheck to the picking path.